The bookmark click handler depends on a project-local `MaterialResources` helper for two small jobs. One ties the delete-confirmation dialog to the fragment's view lifecycle. The other builds the navigation arguments bundle. Both jobs already exist in the libraries we use, so the wrapper only adds indirection. It should go, and the handler should call the library functions directly. Behaviour must not change: the dialog still closes with the view, and the page still receives `EXTRA_PAGE_NUMBER`.

Today `BookmarkClickListener` imports `extensions.MaterialResources` and uses it in two places. In the delete branch it builds a `MaterialDialog` with `ModalDialog.INSTANCE` and calls `MaterialResources.bindLifecycle(dialog, fragment.getViewLifecycleOwner())`. In the kind-0 branch it calls `MaterialResources.bundleOf(new Pair("EXTRA_PAGE_NUMBER", bookmark.page))` and passes the result to `findNavController(...).navigate` with `R.id.action_bookmarksFragment_to_quranPageFragment`. These helpers are probably thin pass-throughs, so the extra layer just hides which library does the work. The same cleanup is happening elsewhere, for example a `ListUtils.toList` call moving to `CollectionsKt.toList`.

I'll call the Kotlin extension functions from Java through their file classes. `LifecycleExtKt.lifecycleOwner(dialog, owner)` from material-dialogs' lifecycle module replaces the bind, and `BundleKt.bundleOf` from androidx core replaces the bundle builder. I considered keeping the wrapper and redirecting its body, but that keeps an indirection nobody needs. I still need to check that the lifecycle artifact is on the classpath. I also need to check whether any other caller uses `MaterialResources`, and delete the class only if none does.

Edge cases: the `Pair` is still a raw `kotlin.Pair` with an `int` value. `bundleOf` has to store it under the same key type the destination reads, which the comment says is "EXTRA_PAGE_NUMBER". `lifecycleOwner` should dismiss the dialog when the view is destroyed, just as before. A test should tap a kind-0 bookmark and assert that the destination receives the right page number. It should also confirm that the delete dialog is dismissed when the fragment's view is torn down.